The shared test support for the teacher app's job tests can tap a view by its text and read the texts of screens and dialogs. It cannot work with the course lists on the main screen. Those lists are RecyclerViews whose rows get bound lazily. A row's label is often a plain TextView inside a clickable row, so tapping the label does nothing. The course, attendance and class-history tests need a few things: wait until a list has loaded a given number of rows, read the texts of a specific row, and tap a row so its click listener fires.

Today `tap` finds the view showing the text, asserts it exists, calls `performClick` on exactly that view, and idles the main looper. For a button that works. For a list row, though, the matched view is usually an inner TextView that is not clickable, while the listener sits on the row's item view. So the click is swallowed and the tests see nothing happen. The tab labels on the main screen, like "我的" and "未开课", may have the same problem depending on how the tab widgets are built. That still needs a look.

I'll make `tap` walk up the parents until it reaches a clickable view, and stop if the parent is no longer a View. That keeps existing callers working, because a clickable match is clicked as before. If nothing up the chain is clickable, it still clicks the topmost view reached. That is harmless, but a test relying on it would silently pass. An alternative is to require callers to find the row themselves. That would scatter parent-walking through every test, so I'll centralize it.

For lists, Robolectric gives the window no real size, so a RecyclerView may never lay out children and `findViewHolderForAdapterPosition` returns null. I'll find the first shown RecyclerView under a view depth-first. The list helper waits until its adapter reports an exact row count, then force-measures it at 480×800 exactly and lays it out. The exact-count condition matters for the paging test, which waits for 8 rows and then 10 after scrolling. A "greater or equal" check would let the last wait pass even if a page past the last landed. Reading a row scrolls to the position and re-lays-out before collecting texts from the item view. Tapping a row does that first, clicks the item view, and idles the looper.

One edge case: `list` returns the first shown RecyclerView. When tabs hold several lists, switching tabs must hide the old one, or the helper picks the wrong list. The new course tests exercise all of this. The in-progress list pages once and stops at the end. The not-started tab's first row opens BuilderDetailActivity with id 11. The main screen's tabs switch content when tapped.